The list adapters and generated bindings reach data binding through an in-house `BindingComponents` helper instead of the standard AndroidX entry point. Their lookups, inflation and default component should go through androidx.databinding directly. That way the adapter code follows the standard library behaviour and has one less local layer to maintain.

In `ViewModelBindingAdapter.convert`, the row's binding is fetched with `BindingComponents.getBinding(holder.itemView)`. When that returns non-null, the adapter calls `setVariable(variableId, viewModel)`. The sibling adapters (`VmQuickAdapter`, `BaseBindingAdapter`, `BindingQuickAdapter`), `BindingViewHolder` and the generated `DevicesViewBinding` all route `getBinding`, `inflate`, `bind` and `getDefaultComponent` through the same helper. I'm switching every one of those call sites to `DataBindingUtil`, which has the same method names and argument shapes, so each is a one-for-one replacement plus an import. Because the existing null checks on `getBinding` and `checkNotNull` on `bind` and on `BaseBindingAdapter`'s `inflate` remain, a view without a binding behaves as before. I'm not wrapping the helper around `DataBindingUtil`, because that would keep the extra layer I want gone.

Separately, `DevicesViewBinding` also needs its layout reference changed from `AppResources.Layout.devices_view` to `R.layout.devices_view`. Other generated bindings probably reference layouts the same way and still need checking. `BindingComponents` may have remaining callers, and I need to search for those before deciding whether to remove it. A test should confirm that after binding, the row's binding holds the adapter's view model.